The dialog's layout code builds its nodes through a holder called `ImageLoader3.write_3`. That covers the outer box and inner column in `composeDialogLayout`, and the column in `DialogComposerContent`. The name is unclear and suggests an image loader, not layout nodes. This couples dialog layout to an unrelated type, so any change to that type could break dialogs. The same pattern appears in settings, password form, item card and text-with-spans layouts. Dialog layout nodes should come from Compose's own layout node companion, `ComposeUiNode`, like the other Compose layout paths, with rendering and recomposition unchanged.

Each Layout emission in this file follows the same sequence. It records the `CC(Layout)` source marker and reads the composite key hash with `getContainer.write`. It takes the current locals and then gets a node factory from `ImageLoader3.write_3.read()`. After the node is created or reused, it gets an updater from `setItemViewCacheSize.read`. That updater applies the measure policy through `write_3.IconCompatParcelizer()` and the locals through `write_3.MediaBrowserCompatCustomActionResultReceiver()`. It takes a key-hash setter from `write_3.write()`. The setter runs only when `PlaybackStateCompatCustomAction()` is true or `ParcelableVolumeInfo()` differs from the composite key hash. The sequence appears three times: the outer box and the column in `composeDialogLayout`, and the column inside `DialogComposerContent`.

The problem is where all four accessors come from. The factory, the policy setter, the locals setter and the key-hash setter are all taken from `ImageLoader3.write_3`. Nothing about that owner says it is the layout node companion. Layout emission should depend on the node type that Compose layouts actually build. The sibling files doing the same work are moving to `ComposeUiNode.write_3`. This file should match so that every layout emission in the project uses one source.

I plan to change only the owner and keep every member name. The code reads `write_3.read()`, `write_3.IconCompatParcelizer()`, `write_3.MediaBrowserCompatCustomActionResultReceiver()` and `write_3.write()` off the same object. Switching that object to `ComposeUiNode` keeps each call and its arguments as they are. One option would be a small local helper that hands out the factory and setters, so the owner is named once per file. But the identical sequence is inlined across many files, and a helper here alone would make this file differ from the others. Another option would be keeping `ImageLoader3` and aliasing it. That hides the dependency without removing it. The direct swap is the smallest and most uniform change.

The edge cases are the behaviours that must not move. The key-hash condition stays as it is, so an unchanged hash is still not rewritten on recomposition. The caller's modifier still reaches only the outer box, and the column is still built from the bare default modifier, as the existing comment says. The check that the applier is not an `isVisibleToUser` instance stays in place. So does the choice between `_init_lambda5()` and the factory-based insert. I also need to confirm that `ComposeUiNode.write_3` exposes the same four members with matching types. If the policy or locals setter expects a different receiver, the call to `RemoteActionCompatParcelizer` will fail to compile instead of quietly misbehaving, which is what I want.

Other work follows from this. Several sibling files gain an import of `androidx.compose.ui.node.ComposeUiNode`. This file's imports still need a look to make sure that name resolves here. Settings, password form, item card, text-with-spans and probably more files move in the same way. Afterwards I should search the project for any leftover `ImageLoader3.write_3` in layout code, so the dependency does not survive in one straggler. Whether `ImageLoader3` itself is still needed elsewhere is a separate question I will leave alone.

A test should compose the dialog with a non-default modifier. It should then check that a box and a nested column are created, that the modifier lands only on the box, and that `DialogComposerContent` produces its column. A second pass that recomposes with the same inputs should show the composite key hash is not set again. A case that changes the key should show it is updated.